The ringtone picker screens lean on a tangle of helpers that do the same jobs under different names. Preference access is spelled differently from screen to screen, ringtone lookups live in a formatter class alongside unrelated text helpers, and the playback listener that tells a screen to clear its preview has a different method name in each activity. The multi-ringtone picker should use the same shared preference store and ringtone helpers as the other alarm screens, and should answer the same stop callback. Every saved selection and all behaviour must stay exactly as they are today.

Right now the multi-select picker pulls preferences through util.PrefsStore.get(this) and ringtone data through util.AlarmFormatter. It uses getRingtoneUri(id) to preview a track and getRingtoneTitle for the header text. Its player callback is named stopPlayback, while MainSDRingtone handles the same "clear the preview row" event as onNoRingtoneSelected. Other screens reach preferences through PrefsStore.getInstance, or through z5 copies of these classes. None of this is a bug on its own. The problem is that the same concepts live in parallel places under parallel names, so a change to one copy silently misses the others. I'm moving this activity onto the shared PreferenceStore.getInstance and the common RingtoneUtils (getMusicUri, getRingtoneTitle), and renaming the override to onStopRequested so it matches the renamed player listener that the sibling screens now implement. The listener rename has to land in the same step as the activities, or they stop compiling.

I considered keeping thin aliases in util, but that leaves two entry points alive, which is the very thing I want gone. The body of the stop handler stays exactly as it is, including the isDestroyed() early return, because the player can still call back after the activity is torn down.

Stored data is the part that must not drift. The key "jonson_id_ringtone_" + alarmIndex keeps its spelling, and the selection is still saved as a JSON array of ids. Reading still falls into the catch when the stored text is not an array, which leaves the selection empty. MainSDRingtone reads the same key, so both screens must agree. I still need to confirm that PreferenceStore writes to the same backing preferences file as PrefsStore did, and that getMusicUri builds the same content URI for an id as getRingtoneUri did. Tests should check three things: a saved selection reads back unchanged across both screens, previewing an id plays the expected URI, and a stop callback after destroy leaves the adapter alone.